An experiment's value flow emits its initial resolved value and then goes silent. When the experiment manager reports an assignment update, for example after the user id changes, subscribers never receive the new variant. The flow should follow each update so UI reacts to reassignment.

Today valueFlow is built with state.onSubscription, and the block inside collects experimentManager.updates, writing resolve() into state each time. That block runs before any state values reach the collector, and since it collects updates forever it never returns. The onStart emission of resolve() still arrives first, which is why the first value looks fine, but nothing after it is delivered. state.value does change, yet the collector of this flow never sees it. A separate coroutine collecting updates would also fix this, but it would need a scope and lifecycle this class does not have. So I derive the flow directly from experimentManager.updates with map: each update re-resolves, stores the result in state so other readers stay current, and emits it. onStart still emits a fresh resolve() ahead of any update.

There is no deduplication, so an update that does not change the assignment emits the same value again. That seems acceptable but is worth a look for consumers. A Robolectric test should subscribe first, then write the "onboarding_tutorial" preference as "hide" and call setUserId. It should assert that ExperimentFlag's flow reaches Variant.Hide within a timeout rather than hanging.